The logging in ScanStatusNotifier is needlessly roundabout. Each place that reports a finished file scan, a found infection or a scan error first builds the message into a throwaway local and then checks it for null before logging, although a string built by concatenation can never be null. This clutters the class and suggests to readers that a null message is possible. The message text, the log level chosen for each case and the order of side effects should all stay exactly as they are now.

Right now every log site in this notifier does the same dance. It concatenates a message into a local called temp, tests temp != null, and only then calls Log.info, Log.warning or Log.error with the "Ultralight" tag. Java string concatenation always yields a non-null String, even when operands like malwareName or errorType are null, so the check is always true and the guard does nothing. That holds for the status == 1 info branch and its warning counterpart, for the three infection.type branches (1, 2 and everything else), and for the scan-error message.

I am going to pass the concatenated expression straight to the logging call at each of these six sites. I considered pulling the repeated " - Job ID: " suffix into a helper, but that would reshape the messages more than this cleanup needs. Inlining keeps each message character-for-character the same and keeps the branch structure, so the comments about which statuses log at info and which at warning still read correctly. The order is also unchanged. In the error path, the Log.error call still comes before job.resultCode = error and the notification to listeners, so the comment about onScanError listeners seeing the new code still holds.

There are no real edge cases, because the removed guard could never fail. A null malwareName is already replaced with "(no name available)" above these branches, and errorType gets "(unknown)" in the default case. Nothing outside this class depends on the temp locals. A test would check that each status, infection type and error code still produces the same text at the same level.